On the advanced search screen, the city, salary, job type, experience, career level and functional area choices are never passed to the results screen, so only the keyword and gender filters take effect. The screen should also read the signed-in user's details through the session helper's user map, since the call it makes now does not match what that helper offers.

Right now each spinner's value goes into the intent only when `isSelected()` is true. On a Spinner that is the View's selected state, not whether the user picked an item. It is normally false, so none of the six extras ever reach the results screen. I'm flipping each check to `!isSelected()` so the current `getSelectedItem()` is sent in the normal case. That keeps the existing structure instead of reworking each spinner around a selected position or listener. One consequence I need to check: a spinner left on its first or placeholder entry now sends that entry too. The receiving screen probably has to treat such a value as "no filter".

Separately, `onCreate` calls `sessionManager.getAppSettings()`, which SessionManager does not have. It offers `getUserDetails()`, a HashMap with keys ID, NAME, EMAIL, STATE, STATUS and IMAGE, where keys never stored map to null. Home is moving to the same method. I need to confirm that the `appSettings` field's type fits that map and that anything reading it uses those keys and handles null values. A test should start a search with the spinners set and assert that the intent carries city, salary, jobType, experience, careerLevel and functionalArea extras holding the selected items.